The contacts base adapter builds its avatar image options through image-loader types and methods whose names are unreadable: d_2, f_2, b_2, o(), b(true), c(true). Nobody can tell from the code what the options do, and they are hard to keep in sync with the image loader's documented API.

The adapter should use Universal Image Loader's real public types and method names. Avatars must keep loading exactly as now: the same 200 ms fade-in, memory and disk caching, placeholder drawables and sizing pre-processor. The contact adapters that subclass it or share the pattern should stay consistent with it.

Today the adapter keeps one cached `d_2` field shared by three methods: `getDisplayImageOptions(with, height)`, `getDisplayImageOptions()` and `getDisplayImageOptionsNoLoading()`. Each method rebuilds the cache when the field is null or its `o()` returns null. The rebuild is a chain on `f_2` that sets a `b_2(200, true, true, false)` displayer, two boolean flags, placeholder drawables, and in the sized variant a `BitmapPreProcessor`. From the call shapes, `d_2` is the options object, `f_2` its builder, `b_2` a fade-in displayer, `b(true)`/`c(true)` the memory and disk cache flags, and `o()` the pre-processor getter. I am mapping them to `DisplayImageOptions`, `DisplayImageOptions.Builder`, `FadeInBitmapDisplayer`, `cacheInMemory`/`cacheOnDisk` and `getPreProcessor()`.

I am renaming in place rather than restructuring, for example by giving each variant its own cache or keying the cache by size. Behaviour should not move in a change whose point is readability. The null check keeps its exact form: null field or null pre-processor triggers a rebuild. The arguments also stay the same: 200, true, true, false to the displayer and true to both cache flags. As the comments already say, whichever variant builds first wins. The two variants that never set a pre-processor leave `getPreProcessor()` null, so they rebuild on every call unless the sized variant built the cache first. I am not touching that here. The remaining chained calls that set placeholder drawables and attach the pre-processor still use the short `a`/`b` names. Those still need a look against the builder's real API so the chain compiles and sets the same things.

The field and return types change to `DisplayImageOptions`, so every subclass override must change with them or the overrides stop matching. That does not cover `ContactsSortAdapter` and `ContactsAddAdapter`, which override `CustomBaseAdapter`'s method, or `ContactsAdapter`, which copies the same pattern with its own field. They get the same substitution. `CustomHorizontalScrollView` holds the same options type and moves off the `R$drawable`-style resource classes to plain `R` while I am there. Any other caller that reads these options by the old type names probably needs the same update and should be found by building.

A test should build options through each of the three methods. It should check that the result has a `FadeInBitmapDisplayer`, caches in memory and on disk, and carries a pre-processor only when the sized variant built it. It should also check that a second sized call with different dimensions returns the same cached instance.